The sampling client's fetchConfig still builds its request with the old client request builder and request types, which the shared request-building API is replacing. It needs to move to the new builder so the client keeps compiling and sends the same sampling config request.

Today fetchConfig creates a ClientRequestBuilder, declares the sampling feature, calls disableAutoResolve, sets the builder's call to a new ConfigFilter built from the config and 3, builds a ClientRequest and hands it to super.execute with 0. The request-building API is moving to a new builder type whose build() probably returns that same type rather than a separate ClientRequest. So both the construction and the local variable that holds the built request have to change. I could keep a small adapter for the old types in this one client, but that would leave two request APIs running side by side, so I'd rather switch directly.

Nothing else in the method should change: the same feature array, disableAutoResolve, the ConfigFilter setup and the execute call with 0. I still need to check that HistoryClient.execute now accepts the new type and that the features are still attached the same way. A test should confirm that fetchConfig still sends a request carrying the sampling feature, with auto-resolve disabled and a filter around the given config, and that it returns the task from execute.